The DI component still treats RewardDetailMapper as a class it constructs and reaches NectarImageLoader through a Java-style INSTANCE field. Both are now Kotlin singleton objects. The component needs to provide those shared instances directly so it compiles and never makes duplicate copies.

In the provider switch of AppComponent, case 57 builds a fresh RewardDetailMapper() after touching rewardModule, and case 68 reads NectarImageLoader.INSTANCE, null-checks it with Preconditions.checkNotNullFromProvides, and casts it to T. RewardDetailMapper and NectarImageLoader are probably declared as Kotlin `object`s now. If so, calling a constructor on one does not compile, and reading .INSTANCE is the Java-side spelling rather than the idiomatic Kotlin reference. The fix is to refer to the object by name in both places. I could have added a wrapper or kept a factory method for RewardDetailMapper, but the object is already a singleton, so extra indirection only adds noise.

The checkNotNull call stays for the image loader. I will reword the comment above it so it names the object instead of INSTANCE. The module javaClass touches stay as they are. Other call sites that still construct the mapper or use INSTANCE probably need the same update. A test should check that the graph resolves both bindings and that each returns the one shared object.